The pet taxi option screen and its helper classes import the same tracker and other classes under several different aliases, so one logger shows up as TiaraTracker2 in some files and TiaraTracker in others. Readers can't tell these are the same thing. The code should refer to each class by its real name everywhere.

In this file, PetsConfirmedAction imports app.taxi.tiara.CallEventLogger as TiaraTracker2 and calls addNewTiaraEventForPet through that alias. Sibling handlers in the package use TiaraTracker2 or TiaraTracker for the same logger. The fragment imports CallEventLogger under both aliases at once, and also uses a few other pointless aliases, such as StringIds as StringResources and BaseStrings, and PetTaxiOptionViewModel as PetTaxiOptionDetailViewModel next to a plain import of the same class. The confusion comes only from naming. Behaviour is fine.

I could pick one alias and use it everywhere. Importing by the real name is simpler and can't drift again, so I drop the aliases and call CallEventLogger.addNewTiaraEventForPet directly. Event names and payloads stay exactly as they are. Every other file that uses these aliases should change too, though its references would still compile without it, since a Kotlin import alias only applies within its own file. In the fragment I need to remove the now-duplicate imports so no name is imported twice. A compile check plus confirming that the same event names still fire is enough.